In the user info screen, two local variables carry names that say nothing about what they hold: the region string built from province and city is called p_c_s, and the list of area phone entities built from the comma-separated number list is called objects. Readers have to trace each one to learn its meaning. Give them descriptive names without changing any behaviour.

When the stored user info is shown, the code asks citySelector.getProvinceAndCity for a combined province and city string, stores it in p_c_s, and passes it to tvCenterRegion.setHintRightText. In the network callback, numList is split on commas, each piece becomes an AreaPhoneEntity paired with city_code, and the entities go into a list named objects. AreaPhoneDao then deletes every stored row and batch-inserts that list. Neither name says what it holds. I'll rename them to provinceAndCity and areaPhones, which match what getProvinceAndCity returns and what the list contains.

This is a pure rename. Both variables are method-local, so nothing outside the file depends on them, and only their declarations and their uses change. The empty-string case still produces one entity with an empty value, and deleteAllAreaPhone still runs before insertBatch. No test should change, because behaviour is identical. At most I'll build the project to confirm it compiles, and optionally check that the region hint and the phone table behave as before.